The casts menu has an image search tile, but tapping it does nothing. The image search screen can be reached only by navigating to it directly. Tapping the tile should open the image search screen, just as the other tiles open theirs.

In onCreateView, CastsFragment wires each tile through CastsClickListener with a kind number. The last one is kind 8 for the premium button, which opens the paywall. The image search tile has no listener at all. The comment I'm adding says this tile sits outside CastsFragmentBinding, so there is no binding field for it. I'll look it up with getRoot().findViewById(R.id.image_search_button) and give it kind 9. That needs an import of R. CastsClickListener then needs a case 9 that calls host.navigateTo(R.id.image_online_dest), and its doc comment should list the new kind. Reusing the listener keeps navigation in one place instead of putting a separate lambda in the fragment.

findViewById returns null if the layout lacks the id, so the layout probably needs a check to confirm the tile is really inside the root. Tests should pin down that tapping image_search_button lands on image_online_dest, both in the casts tile table and in ImageOnlineTest. ImageOnlineTest should open the screen through the tile rather than navigating directly.